StringHelper.eregi_replaceXml crashes with StringIndexOutOfBoundsException when the input text has no "<?xml" marker. Callers can pass ordinary text that lacks an XML declaration. For such non-empty input, the method should give the text back unchanged, not throw.

Right now eregi_replaceXml has two branches, and both end the same way. Each returns null or empty input as it is. Otherwise it returns input.substring(input.indexOf("<?xml")). When the marker is missing, indexOf gives -1 and substring throws. The javadoc already records this as the behaviour. I want a missing marker to mean "nothing to strip", so the method hands back the input untouched, and I'll update the javadoc to say so.

The smallest fix is to test indexOf for a negative result in both return statements before calling substring. The branches are duplicated, so both need the guard. Merging them would be a wider refactor than this needs. The existing null/empty checks still run first. Calling indexOf twice is a minor cost. A test should cover four cases. Text without "<?xml" comes back as it is. Text with leading junk is trimmed to start at "<?xml". Text that already starts with the marker is unchanged. Null and empty input still come back as they are.